Colour modes for the Mibevel widgets are passed to `setColor` as bare integers: 1, 3 and 4. A reader can't tell what 3 or 4 means without opening the widget code, and a wrong number compiles without complaint. Callers, including RecoveryPasswordActivity's checked and unchecked marks, should name the colour they mean, with behaviour left exactly as it is.

Right now `addCheckedColor` calls `setColor(1)` on the icon and on the warning text. `removeCheckedColor` calls `setColor(4, getColor(R.color.dark_gray_label))` on both. From the way these are used, 1 is probably the primary theme colour and 4 a custom colour given as the second argument. Elsewhere 3 seems to be the buy colour for add-to-cart and payment buttons. The `UIColor` holder in `br.com.mibevel.utils.ui` gives these values names: PRIMARY, BUY and CUSTOM. I will use those names and keep the integer type. An enum would be stricter, but MibevelInformationView reads the mode from a styleable attribute with `typedArray.getInt(..., UIColor.CUSTOM)`, so the values still have to be plain ints that match the XML enum.

This has to be applied the same way in every caller: ConfirmClientActivity, the selection dialog, the subscription and product screens, the Pompeia card summary, the sku quantity dialog, and MibevelInformationView. The constants must keep their old numeric values, or themed colours will quietly change. A test should check that PRIMARY, BUY and CUSTOM equal 1, 3 and 4. It should also check that the unchecked state still gets dark_gray_label on both views.